The storage-permission callback in the home activity matches a bare literal request code of 11, and the feed activity does the same. If the code used when the request is made ever changes, these checks quietly stop matching and the gallery never opens. The shared named constant should be used instead.

Right now onRequestPermissionsResult in HomeActivity switches on requestCode and treats case 11 as the storage permission request. On a grant, it launches the gallery picker through ImageHelper.getGalleryImagePickerIntent() with GALLERY. Any other code goes to the superclass. The number 11 is only a convention. It has to match whatever code the request itself is issued with, and nothing in this method links the two, so they can drift apart.

PermissionHelper has an EXT_STORAGE_PERMISSION constant, so I'll switch on that rather than adding a local constant in each activity. The javadoc should name it instead of 11. FeedActivity has the same case 11 and docs, so it needs the same change. The grant and deny handling stays the same, including the empty grantResults case. I should check that EXT_STORAGE_PERMISSION's value and the code passed when requesting actually match. A test would feed that constant with PERMISSION_GRANTED and confirm the gallery intent starts.